FlowStatisticsActivity is written against opaque helpers. The stream calls are r.b, .a and .c with the function types h_2 and j_2. The dp conversion goes through a local DensityUtil, and the presenter types live in a separate mgr package. Because of this, the flow statistics screen is hard to read and hard to maintain, and it drifts from sibling statistics screens such as sales order statistics. Those screens are moving to the shared stream library, QMUI display helpers and the common presenter packages. The screen should be brought in line with them. It must keep its current behaviour: the store name joining, the summed costs and the 46dp item rows.

The activity builds its store label by running the configured stores through r.b(...). It then filters by storeIds with an h_2 predicate, maps to getName with .c, and folds with .a("", ...). The fold only adds a comma once the running text is non-empty, so "A" and "B" come out as "A,B". sumCost uses r.b(entities).a(j_2 ...) to turn each cost into a double, where an empty cost becomes 0 and anything else goes through Double.parseDouble. It then totals them with .a(). The group rendering loop uses r.b(entities).a(entity -> ...) to inflate one SuperTextView per entity. Each row gets MATCH_PARENT width and DensityUtil.dp2px(this, 46) height. createPresenter returns a FlowStatisticsPresenter from the mgr mvp package, typed as that package's BillsStatisticsPresenter contract.

The problem is readability and consistency, not a runtime bug. The single-letter method names say nothing, and their meaning depends entirely on the argument type. SalesOrderStatisticsActivity and AddPrinterActivity are moving to com.annimon.stream's Stream.of, filter, mapToDouble, sum and forEach. SalesOrderStatisticsActivity and the goods screens are also moving to QMUIDisplayHelper.dp2px, so this screen should follow the same pattern.

I map each call straight across. Stream.of replaces r.b. The filter keeps the explicit Predicate<StoreInfo> cast, and map(StoreInfo::getName) replaces .c. The fold becomes reduce("", accumulator) with the same lambda, so the separator logic is untouched. The sum becomes mapToDouble with a ToDoubleFunction<BillsStatisticsEntity> cast, then .sum(). The loop becomes forEach. I keep the casts rather than drop them, because the lambdas were typed explicitly before, and keeping them avoids overload ambiguity. For the presenter, the contract type comes from app.presenter.BillsStatisticsPresenter. The implementation is app.presenter2.BillsStatisticsPresenter, referenced fully qualified because both share a simple name. That mirrors how the sales screen instantiates app.presenter2.SalesStatisticsPresenter. I should still check that the presenter2 class really implements the app.presenter contract and drives BillsStatisticsView the way FlowStatisticsPresenter did.

The edge cases should carry over unchanged. Reduce on an empty store list still yields "". Costs "12.5", "" and "3" still sum to 15.5 before formatAmount. A non-numeric cost still throws from parseDouble, which I am not changing here. QMUIDisplayHelper.dp2px should round the same way DensityUtil did for 46dp, which is worth a quick look. The hard-coded layout id 2131493090 and the SuperTextView .a/.b setters stay as they are; they are out of scope.

Tests should pin down three things. The joined store name for zero, one and two matching stores must have no leading or trailing comma. sumCost must return the formatted 15.5 for the mixed-input example. Each appended group must add one child row per entity, and repeated results must append rather than replace.